Several Java sources carry sloppy identifiers: a misspelled parameter "successfull" on the native callback declaration in LocationTools, numbered catch variables like e1/e2, and meaningless socket-factory parameters like s, i, i1. Clean up the naming so the code reads clearly, without changing behavior.

In LocationTools, the native method NativeOnOperationFinished declares its boolean parameter as "successfull", which is a typo. The deserialization helper that reads a SimpleGeofence through an ObjectInputStream has three catch blocks whose variables are e1, e1 and e2. The numbering suggests a relationship between them that doesn't exist. All three only call printStackTrace, so naming each one e is enough. In TlsSocketFactory the createSocket overrides use IDE-generated names (s, i, b, i1, inetAddress1). I'll rename them to host, port, autoClose, localHost, localPort, address and localAddress so they follow the SSLSocketFactory signatures.

None of this changes behavior. Java parameter names don't affect the JNI binding, which is resolved by class, method name and signature, so the native side needs no matching edit. Renaming catch variables is purely local. I'm not merging the catch blocks into a multi-catch, because that would be a structural change beyond a rename. No new test is needed. The existing build and geofence/TLS tests should simply keep passing.